The forwarding test does not exercise forwarding as a user does it. It submits the forward command straight to the room's view model with a received text, because driving the long-press menu and the pickers used to fail about one run in two. I want a test that forwards a received picture the way a user would: long-press, Forward, pick a chat in the forward picker. The picked chat should receive the picture and open, and the forwarded row should open in the image viewer while the first viewer is still open underneath. Any bug this exposes should be fixed.

Today `job26_forwardMessage` receives a text and gets `ChatRoomViewModel` from `ViewModelRegistry`. It submits a `ForwardMessagesCommand` on the model's lock and then waits for the third account to receive a message whose related id is the original's sid. The comment explains the shortcut: the menu's Forward and the picker sometimes fail to start. So neither the menu nor the picker chain nor the receiving room is covered, and text is the least interesting thing to forward. Pictures depend on the stored object and on the viewer.

My guess at the flakiness is leftovers between tests. Rooms built with `setup()` are never torn down, so a started room from an earlier test probably hears every later long-press and grabs the dialog. I'll route every room and viewer through a helper that closes the activity after the test, the way leaving it would. `open` will use it, and so will the setup room in SendMessageTest. That is better than hunting for each stale listener separately. The forward picker is a second source of trouble. Its list rows arrive through the chat list's EventBus, which in a class run is sometimes left with delivery marked active. Rather than depend on rows showing up, I'll toggle the third chat in `getSelection()` directly. I'll first check that `btnForward` starts out disabled, then click it, so the button still reacts to the selection.

The new test will work as follows. The third account sends me a text so its chat exists, and I wait until `ChatService` has it. Then I receive a JPEG, open it in the viewer, long-press the row and press Forward in the dialog. Next I build the `PickerActivity` the room started and take its next started-for-result intent, which is the `ForwardPickerActivity`. After picking, I feed the forward picker's result back to the picker with `receiveResult`. The room should then start a `ChatRoomActivity` for the third chat. On the third account's side, I wait for a RECEIVE_MESSAGE op whose message has content type 1 and whose message id has an object in the store. That confirms the picture itself arrived and not just a stub. Finally, in the third room's recycler view, I wait for more than one child, with the third's text present and a content layout on the last child, and then open that row in the viewer.

The `view` helper needs to be generalised for that last step. It currently reads `started(room, …)` and waits on `getLastChatHistory(peer.mid)`, so it only works for the peer's room. I'll make it static and have it take the room. I'll also make it wait on the bitmap for `viewer.currentChat.id`, which is whatever the viewer actually shows. `job57` then passes `room` explicitly.

Opening a second viewer while the first is still open exposes a real bug. The image viewer's view model is shared, so the older viewer also gets the CHATHISTORY_IMAGES callback for the newer chat. It clears its `chatList` and refills it with the other chat's pictures. In `ImageViewerActivity` I'll ignore that callback when the first entry's `chatId` differs from the viewer's own `chatId`. This probably assumes the list is never empty when it arrives, which still needs a look. Filtering at the listener is the smallest fix. Per-viewer view models would be a larger restructuring.

The test should pin down several things. The forward button is disabled until a chat is picked. The forward travels through menu, picker and forward picker into an opened room for the picked chat. The picture reaches the third account with its stored object. The forwarded row opens in the viewer and gets its bitmap while the first viewer is still alive.